In ListSMS, the item-click handler and adapter methods use parameter names like arg0, arg2 and arg3. These say nothing about their meaning, so the toggle logic and adapter code are hard to read. Give them descriptive names without changing any behaviour.

Today the ListSMS click listener's onItemClick takes arg0, arg1, arg2 and arg3. It compares index with arg2 to decide whether to expand the tapped row or collapse it back to -1. In the adapter, getItem reads current_datas through arg0, and getView's third parameter is arg2. A reader has to know the framework signatures to see that arg2 is a row position in one place and a ViewGroup in another. I'll rename them to the conventional parent, view, position and id in onItemClick, position in getItem, and parent in getView. These are the names the Android signatures use, and other listeners in the project are being brought in line the same way.

Only parameter names change, so every use inside each method body has to follow. That means the index comparison and assignment in onItemClick and the current_datas.get call in getItem. getView already calls its first parameter position, so renaming its third to parent clashes with nothing. The parameters are not referenced by name from outside these methods, so no callers are affected. No new test is needed. The existing behaviour to preserve is that tapping a new row selects it, and tapping the same row again sets index to -1.